The custom video player's loading indicator calls methods on ENDownloadView by the single-letter names c() and b(). Those names are unclear and no longer match the view's actual API, so the player breaks or won't build. The loading animation should start while buffering and reset on pause or error, as before.

In MyDisplayPlayer, the state handlers treat mLoadingProgressBar as an ENDownloadView when it is one. The buffering-style path hides the bottom progress bar with value 4 and the lock screen with 8. It calls c() only when getCurrentState() is 0, which probably kicks off the spinner from idle. Two other paths call b() with no state check, which seems to reset it. One is the path that toggles the lock screen for fullscreen with mNeedLockFull and then runs updateStartImage(). The other also sets the lock screen to 8. The view's methods should now be called start() and reset(), and the single-letter names probably no longer resolve.

I'll map c() to start() and b() to reset() and keep every guard exactly as it is. That means the instanceof checks and the getCurrentState() == 0 condition on the start call, so a running animation isn't restarted. Other players or callers that use the old names probably need the same rename, and that still needs a look across the project. A test should confirm that a buffering state starts the animation only from state 0, and that the two reset paths return the view to idle.